The property tab group still refers to the old edition helper (EditionSupport) to decide whether the big-mode tab appears. The support package is moving onto the renamed jutil mode utility, and this class needs to follow so it keeps compiling. Tab order and the big-mode-only behaviour must stay as they are.

DefaultPropertyTabs adds its panels in a fixed order, ending with ConnectorOptionPanel, ConnectorSettingsPanel and SharedTrailingPanel. It appends BigModeView only when EditionSupport.isBigMode() returns true. The neighbouring panels in this package are already switching to the renamed library API, for example DefaultFilterTableModel, LabelValueProvider, ViewManager and BoundsConfig. The mode check probably now lives in net.dalvavo.jomt.jutil.ModeUtil, so the old import will stop resolving.

This is a straight rename. I swap the import and the call for ModeUtil.isBigMode() and update the Javadoc so it names the same method. I am not adding a wrapper or keeping EditionSupport as an alias, because the rest of the package is migrating outright. I should still check that ModeUtil.isBigMode() keeps the same meaning. A test should confirm that BigModeView is the last tab exactly when big mode is on and is missing otherwise, and that the other tabs keep their order.